The colleague list fragments (filter, everyone, following) each carry their own copy of the same "load cached people, stop the refresh spinner, fetch the first page if empty, otherwise build the list" logic. The copies can drift apart. The behaviour should live in one place while each tab keeps its own fetch condition.

Today FilterColleagueFragment.setListData clears userData and fills it from MAColleaguesCache.locationBaseEveryone. It stops the swipe refresh. If the list is empty, showList is false and no request is out, it shows progressLarge and calls sendRequest. Otherwise it hides progressLarge and calls buildListView. The everyone and following fragments repeat this almost word for word. The differences are the source collection, one extra gate (Cache.everyonePplReqSend == -1 for everyone, and Cache.colleaguesRequestResponse != 3 for following), and the following fragment also setting gotEmpty = true.

I'll put a shared showPeople(people, showList, mayFetch) in BaseColleaguesFragment. Each tab passes its source and its extra gate. Filter has no extra gate, so it passes true. I prefer this to an abstract "source" hook because the gates vary, and a boolean keeps each call a single line. The old code skipped addAll on an empty list, and adding an empty collection is harmless, so nothing changes there. Following must still set gotEmpty before the call. The View import becomes unused in this file. A test should check that an empty cache with showList false and no pending request triggers exactly one sendRequest, and that every other case builds the list with progressLarge hidden.